On the record screen, if the system cancels a press-and-hold on the capture button (for example, a gesture interception or an incoming overlay), the recording keeps running as if the finger were still down. A cancelled hold should end the clip just like lifting the finger, and the clip should move on to the next step.

In RecordActivity's onTouch handler, ACTION_DOWN starts recording and only ACTION_UP calls stopRecord(). When the touch stream ends with ACTION_CANCEL instead, nothing stops the camera. The user has let go, but cameraView's isRecord stays true and the clip never finishes. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it uses the same stop path and the same length check that drops short clips. I prefer that to a separate cancel path that throws the clip away, because from the user's side a cancel is just the end of the hold.

For the test, I hold the capture button for a bit over three seconds so the clip is long enough to keep, then dispatch ACTION_CANCEL. The test should check that cameraView is no longer recording and that the next activity started is PreAddVideoActivity, the same result a normal lift produces.